The exception-wrapping helper class has been renamed, and the main client class no longer lives in the com.game package. This skybox settings class and many others in com.game still refer to the old helper name and the old client location, so the project no longer compiles. Every reference needs to follow the new names. The runtime behaviour must not change: each method should still wrap a RuntimeException with the same tag string, such as "pz.f()", so that existing error reports and log searches keep working.

Right now almost every method in SkyboxSettings wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns, passing a short tag such as "pz.f()", "pz.b()", "pz.abk()" or "kn.a()". The file also imports GameClient from com.game. Both references are stale. The wrapping helper now goes by ErrorWrapper, and GameClient has moved to com.rs. The helper name and the import are what break the build here. The logic inside these methods is fine and I will leave it alone.

The simplest fix is to update the references directly. I will switch the import to com.game.ErrorWrapper and change every throw to ErrorWrapper.wrapException with the tag argument exactly as it is now. The code suggests an alternative: keep a thin ExceptionWrapper in com.game that forwards to the new class, or keep a com.game GameClient alias. I don't want that. It would leave two names for one thing, and new code would keep picking up the old one. Since every call site has to be touched anyway, a clean rename is easier to reason about. The method name wrapException stays the same on the new class, so the call shape does not change.

The tags are the part I most want to keep exact. They are what show up in wrapped stack traces. I am not going to tidy them up, even though some look odd. The tag "pz.i()" appears on two different methods: the stream-reading one and the one that calls SceneObject4.popCachedEntry. The last method in the file is tagged "kn.a()" rather than with a pz prefix. Whether those are intended is unclear. Changing them would be a separate decision, and it would quietly alter what error reports say. In this rename every tag string stays as it is.

Other classes need the same treatment, and they have a few wrinkles. Classes inside com.game used to see GameClient without an import because it sat in the same package. Now they need an explicit import of com.rs.GameClient; PacketSender, Bzip2Decoder, AnimationDefinition and others all need one. Some call sites, in ObjectWrapper and SystemInfo, used a method called wrap rather than wrapException. I will move those to wrapException so there is a single entry point, and I should check with the people who own the helper that wrap is really gone and not just an overload. NullInputStream refers to com.util.functional.GameClient by its full name. That looks like a different class, so I will leave that line as it is. ActorState imported LruCache from com.a.a.cache; it should now take it from com.game.

I also need to search the rest of the project for any remaining ExceptionWrapper or com.game.GameClient references, including files outside the ones I am editing. A single leftover will keep the build red. The other com.game imports in this file, such as CacheMode, NetworkManager and SceneObject4, appear unaffected. I will still let the compiler confirm that.

For verification, the first check is that the whole project compiles with no unresolved symbols. Beyond that, a small test should force a RuntimeException through one of these methods and assert two things: the thrown object is whatever ErrorWrapper.wrapException produces, and it carries the original tag text, for example "pz.i()". That pins down the one behaviour that matters to users, which is that the error labels stay the same. It also catches a call site that was accidentally rewritten with a changed string.